The adapter behind the home feed is hard to read because of its local names. The field holding the fade-in image listener is called imageCache, though it caches nothing. The intents in the click handler are intent, intent2 and intent3. Inflated item views are v1, v2 and v3, and the cast holders are holder0, holder1 and holder3. A reader has to map each number back to a type. I want these names to say what each thing is, and nothing else should change. Every intent key, flag check, image load and click listener must behave exactly as it does now.

This is a naming-only cleanup of the home-feed adapter. In the click handling, each flag branch builds its own Intent, and the flag 2 and flag 3 branches number theirs. Flag 1 uses intent, flag 2 uses intent2 for MessagePage, flag 3 uses intent3 for ImagePage, and flag 4 goes back to plain intent. onCreateViewHolder inflates into v1, v2 and v3 depending on viewType. onBindViewHolder casts into holder0, holder1 and holder3. Those suffixes follow the view types loosely: holder1 also serves viewType 2. The field named imageCache holds a FadeInImageListener, so the name is misleading.

The numbering suggests these names have to differ. They do not. Each variable is declared inside its own if or else-if block, so Java scope already keeps them apart. The same goes for the inflated views and the cast holders. I can call every intent intent and every inflated view itemView with no clash. The holders get names that describe their type: newsHolder, messageHolder and adminHolder. I keep these three distinct rather than reusing one name. The type then shows at the point of use, and none of them shadows the holder parameter. The field becomes fadeInListener.

I thought about going further and merging the repeated flag lists or pulling the shared Picasso branching into a helper, since both bind branches carry the same long flag condition. That would be a behaviour-sensitive refactor. The comments already ask that the two flag lists stay in step. So I leave the logic as it is and rename only. One small difference stays too: the news branch compares flag 10 with equalsIgnoreCase and the message branch uses equals. I am not changing what either branch does.

Intent extra keys are the real contract, and they stay the same. MessagePage reads "desc", "postId", "dateNtime", "adminName", "adminPic", "likeFlag", "commentFlag" and "Message". ImagePage reads "image", "desc", "postId", "dateNtime", "imAdminName", "imAdminImage", "likeFlag", "commentFlag" and "Image". The receiving pages compare "Message" and "Image" against their push values to decide the back navigation. A careless edit here would break those screens without any compiler error. So I check every key string against the old ones as I rename the variable in front of it. The debug log line in the flag 2 branch keeps the same text.

I need to confirm that fadeInListener is still the name used wherever the field is referenced in this class. The listener classes such as ImageClickListener and CardType3ClickListener take the adapter and the post, not these locals, so they need no change. Whether they reach into the field by name still needs a look. The same kind of cleanup is going through the sibling screens in this pass. That covers the comment-row builders and the like/comment flag handling in MessagePage and ImagePage, and the menu adapter's bind method. It is consistent with that, but it does not depend on it.

Since nothing observable should change, a test should pin down the current contract. For each flag branch, clicking should start the expected activity with the exact extras and keys above. For each viewType, onCreateViewHolder should return the right holder class: NewsViewHolder for 0, MessageViewHolder for 1 and 2, AdminMessageViewHolder for 3. Binding should set title or chat text by flag in the same way as today.